AnnotationDialog and several other dialogs and fragments do not get their @Inject fields filled by the app's Dagger setup when they attach, because onAttach calls an Okio inject. Each should be injected through the same Dagger Android mechanism, so its dependencies are ready before use.

Right now AnnotationDialog.onAttach calls Okio.inject(this) and then super.onAttach(context). Okio is an I/O library from the okio package, and it is unclear what an inject call on it is meant to do. What the class needs is its @Inject fields set from the Dagger graph before anything reads them. Since this is a support-library dialog fragment, AndroidSupportInjection.inject(this) from dagger.android.support is the natural call. I keep it before super.onAttach, matching the ordering comments in AcceptHistoryDialog and DriverOptionFragment, and then drop the now-unused okio.Okio import.

The same swap applies to SwitchEquipmentDialog, AcceptHistoryDialog, AddRemarkDialog, ShippingDocsDialog and DriverOptionFragment. RoadsideInspectionStartFragment calls a bare inject() helper, and I'll switch it to AndroidSupportInjection.inject(this) as well so every class uses one path. For this to work, each class probably needs a contributing injector binding in a Dagger module, and the host activity or application has to supply the android injector. That still needs a look. A test should check that the @Inject fields are non-null right after the fragment attaches.